When the client token is fetched, the variable names are misleading. In one place the decrypted client secret is called `key` and the token response is called `customerIdResponse`. In another place the same secret is called `secRet`. Readers could mistake what each value is, so the names should say what the values are, with no change in behaviour.

In `getClientToken` of the token manager module, the value decrypted from `SecureStorage.clientS` is stored as `key` and passed to `myBswHealthAuthService.getClientToken`. The result, which the code checks through `didAuthenticate` and `apiResponse.authToken`, is named `customerIdResponse`. It has nothing to do with a customer id; it is the client token response. Calling the secret `key` is also confusing, because `SecureStorage.byteK` is used right beside it as the actual encryption key. `SignInManager` does the same decryption and stores it as `secRet`. I want one name, `clientSecret`, for the secret in both files, and `clientTokenResponse` for the response in the token manager.

This is a pure rename. The decryption arguments, the `didAuthenticate` branch, the error string and the Timber logging stay the same. Every use of the old names inside the function has to move with them, including the `apiResponse` lookup in the error branch. I am not going to pull the duplicated decrypt-and-fetch logic into a shared helper, because that would grow the change beyond naming. Existing behaviour tests should keep passing unchanged; a successful build is the main check.